The API can show quotes, news and broker messages, but the app has no way to trade. Users cannot place, modify or cancel an order on a symbol, ask what margin an order would need, or see the orders and positions the server reports. We need order entry on the account's trade route, with the server's order and position updates kept in the client. This matters because without it the app is only a viewer, not a trading client.

PFixField today defines fields in numbered blocks, such as the article fields around 609 and 610, each a PFixField with an id and a wire type. Nothing describes an order: there is no order id, order type, amount, stop price, time in force, action, status, stop loss, take profit, position id or the panel the order came from. The order and position messages and the manager that builds requests need all of these, so the field layer is where this starts. I'm opening a new 800 block, numbered to match the new message block in PFixMessageFactory. The symbol is described by the existing route and contract id fields, and side, price and product type are reused too, so I don't repeat those. Order and position ids are TYPE_LONG, and amounts and prices are TYPE_DOUBLE, because the manager turns its BigDecimals into doubles.

Edge cases: FIELD_ORDER_ACTION means place/modify/cancel (0/1/2) in a request but working/filled/cancelled/rejected in MSG_ORDER, so I document both meanings on the constant. Stop price, stop loss and take profit can be null. Whether setFieldValue skips a null value, and how the message factory handles these ids, still needs a look. Other parts change with this: the message factory, the connector's dispatch of MSG_ORDER and MSG_POSITION, and the repository manager that exposes the orders manager. A test should build an order request and read back each new field with its id and type, including the optional prices.